The "post anonymously" checkbox on the mall evaluation screen does nothing. A review submitted with it ticked still shows the author's name in the evaluation list. Users who want to leave feedback without their name attached should see their comment listed under 匿名.

In MallEvaluationActivity the submit request sends the rating point, the token and the comment, but nothing reads cbox_noname. The server never learns that the user asked to stay anonymous, so the comment is listed like any other. The fix is to send the checkbox state as an "anonymous" field with the request, "Y" when checked and "N" otherwise, next to point and token. That covers both type branches, since they only pick different URLs. I am probably matching a Y/N convention the backend expects, so I won't send a boolean. The shared test fake server likely also has to record the flag and show "匿名" in place of the name. That still needs a look.

In MallDetailTest the goods-evaluation test should tick the checkbox before submitting. It should then assert that the first list item starts with "匿名\n" and still ends with "Fresh\n". I'll pass the item text as the assertion message so a failure shows what was actually rendered.